When the player fires, the main shot spawns but does not travel away from the ship. It stays roughly where it was created. Shots should fly forward across the screen at a sensible speed so that firing actually reaches enemies. Tests should catch a regression to stationary shots.

In Player, the shot template shotInit takes its properties from main_shot.g2d and is made screen-relative, but nothing gives it a movement speed. Fired shots probably just sit at their spawn point. I plan to add a SHOT_SPEED constant next to SPEED and assign it to shotInit.movement.speed. Setting it on the template, rather than on each spawned bullet, means every copy inherits it. How the spawned shot's direction is set still needs a look. Separately, the title screen's controls text should be corrected to read C for bombs and A for pause.

The current test only checks that MAIN_BULLET is not empty, and a stationary shot passes that. Instead I will take the shot closest to the ship with getClosest, record its x, and run five frames. I will then assert that it has moved more than 20 pixels and sits more than 40 pixels right of the ship. This pins down both that the shot moves and that it moves rightward, away from the ship.